The IM chat item presenters still point at old package locations. The debounced click listener, the clicks extension and the chat item models now live in shared app packages, and the listener's callback has a new name. The gift presenter needs to build against these so message items keep their resend and tap behaviour.

ItemMyGiftPresenter imports DebouncedClickListener from app.common.ui.click, clicks from app.user.view, and ImChatMyGiftModel from the imbizcomponent itemModel.gift package. On a failed send it puts an anonymous listener on statusView.errorView and overrides onDebouncedClick. That handler sets e.count back to 1 so that a later status refresh shows loading instead of the error. The shared listener now lives in app.listener, and its abstract callback is onThrottledClick. The clicks extension is now in app.user, and the gift model is GiftImageModel in app.im.gift.image. The sibling presenters are moving the same way.

I plan to import GiftImageModel under the alias ImChatMyGiftModel. That keeps the presenter's generic type and the bind signatures as they are, and avoids renaming through the whole class. I will rename only the overridden callback and keep its body, so the count reset and resend flow do not change. A test should tap the error view on a failed gift message and check that count becomes 1 and that a rebind shows loading. It still needs a check whether GiftImageModel has every field the presenter reads.